TCButton and TriangleView read their custom XML attributes by hard-coded positions in the styled attribute array. If the attributes in the declare-styleable are reordered, added or removed, those reads quietly return the wrong values or the defaults. The views should read each attribute reliably, whatever the declaration order.

In the TCButton init block, obtainStyledAttributes is called with R.styleable.TCButton, and then getBoolean(2), getBoolean(1) and getString(0) are used. A comment claims that indices 0 to 2 are color name, enabled and loading. TriangleView does the same with getColor(1) and getInteger(0). The numbers only work while the generated index order matches that assumption, and the index order comes from the styleable declaration, probably sorted by attribute name. So a rename or a new attribute can shift the positions, and nothing fails when it does.

The fix is to use the generated constants R.styleable.TCButton_tcLoading, TCButton_tcEnabled, TCButton_tcColorName, TriangleView_tvFillColor and TriangleView_tvDirection. The defaults stay the same: false, true, "purple", white and DIR.BOTTOM. The stale comment goes away. A test should inflate each view from XML with every attribute set to a non-default value and check that it arrives in the right field, with colorName taking the given string and not "purple".